Picking a song from the Downloads folder in the system document picker does not work on newer devices. Those documents now carry a text id such as "msf:12" instead of a plain number, and the app probably cannot turn such a URI into a usable audio file, so the chosen song is lost. The wanted outcome is that such a song is copied into the app's cache under its real display name, with its full content, and the path of that copy is returned. This matters because Downloads is where most users keep the songs they want to use.

The resolution code in MediaFileUtil probably assumes that a Downloads document id is a number it can append to the public downloads content URI. That held on older devices. Now the provider hands out ids like "msf:12", so parsing or path lookup fails and the caller gets no file. I still need to check exactly where the present code breaks for this id. What I can see is that the helpers around it are weak. copyUriToFile returns void and only logs an IOException, so a half-written copy looks like success. The unknown.mp3 fallback takes a FileDescriptor out of the ParcelFileDescriptor and never closes the parcel.

Rather than guess at a filesystem path for an opaque id, I want to read the document through the content resolver and copy it into the cache. It should be named by the provider's display name and placed in a subfolder of the cache directory. That works whatever the id looks like, and it needs no storage permission for the real path. Another special case for the "msf:" prefix would break again the next time the id format changes.

Several edge cases come with this. getDisplayName can give no name when the cursor is empty, so it has to return null rather than throw, and the caller must treat a null name as failure. copyUriToFile should return false on a partial copy so the caller can report failure instead of handing out a truncated file. The unknown.mp3 path should wrap the descriptor in an AutoCloseInputStream, so closing the stream also releases the descriptor. A repeated pick of the same name truncates the old cached copy, which is fine for a cache.

The test has to make Robolectric treat the URI as a real documents URI. I register a small ContentProvider under the "com.android.providers.downloads.documents" authority. I also add a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent, because DocumentsContract probably checks the package manager before it accepts an authority as a documents provider. The provider answers query with a single OpenableColumns.DISPLAY_NAME row naming the file. Its openFile opens a three-byte file written into the temporary folder. The URI is built with DocumentsContract.buildDocumentUri and the text id "msf:12", which is exactly the case that fails today.

The test should assert two things. The returned path must equal the cache directory's "documents/song.mp3", which proves the display name is used and not the id. Reading that file back must give exactly the bytes 1, 2, 3, which proves the whole content was copied through the resolver. The provider keeps its file in a static field, because Robolectric builds the instance itself. The other methods of the provider, except getType, are stubs.